The route editor's sheet and the planning screen do not share one planner base. Today the editor inherits the planning tab's own screen class. Editing a tour should behave like planning one: same map, route handling and injected planner state. Each screen should keep only its own callbacks.

RoutingBaseBottomSheet currently extends RoutingBaseFragment, the planning tab's base. That class carries the whole planner: the HiltFragment(13) base, the map-click listener that adds waypoints, the error toasts and the planning-event handling. The editor reaches that logic only by subclassing another screen's base. Its injectMembers casts to EditRoutingBinder and calls bindFragment, while RoutingBaseFragment injects through CreateRoutingFragmentInjector. MainFragmentComponent's inject and bindFragment bodies are both empty, so neither screen receives planner fields.

I'm moving the shared planner into a common RoutingFragment. Both bases then extend it directly, and RoutingBaseFragment shrinks to its injector and the callbacks it hands its content. I'm not keeping the editor chained through RoutingBaseFragment, because then it would also inherit the planning tab's close callbacks. The editor keeps its own injectMembers and its sheet settings. Both bindFragment and inject must now call the component's shared injectRoutingFragment, so the map view model, the 3D tour button holder and the navigation delegate get set for both screens. A test should check that EditRoutingFragment, injected through EditRoutingBinder, ends up with those fields set.